When a hub channel is opened from the home screen, the single-avenue screen can open with a missing or wrong hub key, so it shows the wrong hub or none. It should always open for the hub the user actually picked.

In `HubsActivity`, the code that launches `SingleAvenueActivity.Launcher.start` builds every argument except `activity` from the incoming bundle. That includes `hubKey`, which it reads from the "open_hub_hub_key" extra. The enclosing method already has a `key` value in scope, probably the key this open request was resolved for. The bundle lookup can disagree with it: the extra may be absent and give null, or it may be stale from an earlier request. Either way the launched screen gets a hub key that doesn't match the hub being opened.

The smallest fix is to pass `key` directly and leave the image URL, endpoint, feed item and options on their bundle lookups. I'll check how `key` is derived and whether it can be null, since `hubKey` may accept null today. A test should open a hub whose bundle lacks the hub-key extra, or carries a different one, and assert the launcher receives `key`.